The first-start test for the novel launch screen drives the whole composed UI. It waits for the privacy-policy text, clicks "同意", waits for "女生小说" and clicks it, and prints screen texts along the way. That ties a view-model concern to on-screen wording and composition timing. The test should instead exercise the launch view model directly. It should check that a first start shows no consent, and that accepting the agreement and choosing the female preference are each stored in the app-launch DataStore and reflected in the view model's state.

Today `firstStartAsksConsentThenPreference` calls `start.start()`, which builds `MainActivity` with `setup()` so the screen is composed. It then finds and clicks texts. Only the two DataStore checks speak to the view model's job. Everything else depends on Compose rendering and the exact Chinese labels. The splash test already takes its view model from `ViewModelProvider` on the activity. I want the launch test to do the same, so it uses the real Hilt factory without the UI. For that I want the activity created but not shown, so `AppStart` gets a `created()` that calls `create()` only. The splash test moves to it too.

With a created-only activity, `close()` can no longer call `pause()` and `stop()`, because the activity was never resumed. Those lifecycle transitions would probably be invalid from the created state, so it should just call `destroy()`. That still works for `start()`-built activities, because Robolectric's `destroy` probably handles the intermediate steps, though I should confirm it. Both the view model state and the stored state update asynchronously, so every check waits with `waitFor` rather than asserting at once.

The test should pin down the following. After loading, `hasAcceptedPrivacyAgreement` is false. `acceptPrivacyAgreement()` makes the stored state and then `uiState` report consent. `chooseReadingGender(ChapterItem.Female)` stores exactly `AppLaunchState(true, ChapterItem.Female)`. Finally, `uiState` shows Female with `isLoading` false. The final wait on `isLoading` guards against reading a transient loading state. The doc comment should describe this view-model-level behaviour.